The screen-share controller carries two hand-copied sequences for tearing down screen capture: one in the stop-screen-share path and one in the release path. They already differ in the order of steps, and only one carries the comment explaining why the capture observer has to be detached before the source is stopped. The controller should have a single teardown of the capture source and its foreground service that both paths use, so future fixes land in one place. The sharing flag and pending capture data should still be handled by the paths that handle them today.

Right now both the stop-screen-share path and the release path do the same work. They detach screenCaptureObserver from currentScreenCaptureSource, call stop() on it, and null it. They unbind serviceConnection through safeUnbindService, stop TytoScreenCaptureService with an Intent, and clear contentShareSource. The order differs slightly: release clears contentShareSource before unbinding, while stop clears it last. The step that matters is detaching the observer before stop(). Otherwise onCaptureStopped fires and re-enters stopScreenShare while the sharing flag is still set. Only the stop path records that reason.

I'll pull the sequence into one private helper that follows the stop path's order and keeps that comment, now naming stopScreenShare as the method it guards. Clearing contentShareSource after stopping the service in the release path too should make no difference, because it is a plain field assignment. The helper stays narrow on purpose. It does not touch the sharing flag, because stop clears the flag last so that a throw leaves it set and a later call repeats the teardown. It also does not clear pendingScreenCaptureData, which only the stop path clears. stopContentShare on audioVideo stays in the stop path as well.

Exceptions still reach each caller as before. Release catches and logs them, and stop lets the flag stay set. A test should stop a share and check that onCaptureStopped does not call stop again. It should check that the service is unbound and stopped in both paths. It should also check that a throw during teardown leaves the flag set so a second stop call retries.